The summoning altar screen test, like the other block tests, works at y=0 and y=1, right at the bottom of the world. That is not where players normally stand or build. It should run at ordinary surface height so it checks the altar the way players use it.

Right now the test moves the player to 2800 0 0, places the altar at 2800 1 3 and clicks it there twice: once to open the screen with "Missing Items" inactive, and again after the appraised katana goes into the inventory. The y=0/1 layer is probably bedrock or edge-of-world territory. Once the test world sits at normal ground height, placement, clicking or reach checks there may not act as they do during play. I'd rather lift every coordinate to 64 for the player and 65 for the altar than special-case the floor.

The altar keeps the same spot relative to the player, one block up and three blocks along z, so reach and facing don't change. Both click calls must move with the placement, or the second click hits empty air. The sibling tests (altar block, summoning commands, devil fruit chest, Impel Down valves and doors) need the same shift. That includes expected message text such as "to the altar at §f0, 65, 3" and any BlockPos lookups. The test should still prove that the screen opens, the button stays inactive without the weapon, and pressing Summon fulfils the contract and adds a Lala.